Downloading a track from the track menu breaks when its "Artist - Title" name is long or has a "/" in it. A "/" in the artist turns into an extra folder level in the Downloads path, and a name that pushes the path past 127 characters is cut badly or not at all. Caching a track with no stream URL also goes ahead instead of reporting the track as unavailable. Removing a cached track can leave it listed as saved. Downloads should land as one correctly shortened .mp3 file in Downloads, and unavailable tracks should say so.

The download handler builds the target name as "Artist - Title" and places it in the public Downloads folder. When the path is over 127 characters, it cuts the name to 127 minus the overflow, minus the folder length, minus one for the separator, minus four for ".mp3". That takes the overflow off twice. A moderately long name ends up far shorter than it has to be. A very long one gives a negative end index, and substring throws. The correct bound is 127 − folder.length() − 1 − ".mp3".length(), which makes the path exactly 127. Separately, a "/" in the artist or title becomes a directory separator in the destination, so I replace it with "_" before building the path. I could cut the path after the fact instead, but that could slice into the folder, so it is cleaner to trim only the name. The same double subtraction is probably copied into the search-results and playlist adapters, and those need the same fix.

The cache button only checks storage permission before it queues the track. A track without a URL (null or "") has nothing to fetch. Tapping the row already treats such a track as unavailable, so the cache button should show the vk_licensed_unavailable snackbar instead. In the delete-cache path, App.removeAudioFromSaved sits inside the inner branch that notifies the cache listeners. When that branch is skipped, the track stays in the saved list. I move the call so it runs after that branch either way.

Tests should use a track whose artist contains "/" and whose name is far longer than 127 characters allows. They should check that the download path is at most 127 characters, lies directly in Downloads, keeps no slash in the file name and ends in ".mp3". They should cover the track menu, search and playlist screens. They should also check that caching a URL-less track queues nothing.